The order-tracking screen crashes or misbehaves in several everyday situations. Leaving the screen while a route request is still loading can crash the app. So can a route arriving before the pickup marker exists, or the map not being available. The feedback dialog fails if it opens before the feedback choices have loaded. The order-status receiver keeps running after the screen is gone. Stops after the second one get no proper marker icon. The "driver is close" check uses a stale distance rather than the route just fetched. I want the screen to stay stable and show correct routes, markers and proximity behaviour.

In the direction-fetch callback, the URL is read in the background and the result is handled inside uiThread. That block runs whether or not the fragment still has a view. It dereferences pickupLocationMarker with !!, so it throws when markPickupDelivery has not run yet. It also assigns googleMap?.addPolyline(polyLineOption)!! to both polyline fields, which throws when the map is null. I want the callback to return early when view is null, since the answer can come after the user has left. Both !! uses should become safe calls, so a missing marker or map means nothing gets drawn rather than a crash.

The proximity check in the pickup branch is wrong in a quieter way. It compares the class field distance against 1000 while the order is ACCEPTED. The existing comment says it reads that field and not the locals computed in updateMarker, and nothing in this callback assigns it. So the check sees whatever value was there before, not the length of the route just returned. I want to set distance from DirectionsJSONParser().getDistance(result) right after updateMarker, so the clear-the-map decision uses this route's length in metres. I also want the route itself on the map. I will read routes from the response and, when there is at least one, decode the first route's overview_polyline points into polyLineOption before it is added. Guarding on routes.length() > 0 covers responses with no route. I still need to check what getDistance returns for such a response. I also need to check where polyLineOption is created: if it is a long-lived field, points would pile up across calls.

Stop markers are chosen with a when on the index. Only 0 and 1 are handled, so a third or later stop keeps whatever markerImg held before. An else branch using R.drawable.stop_marker_s gives every further stop a proper icon. That is simpler than adding a drawable for each index.

feedbackChoices is lateinit, and its comment says it must be set before showFeedbackDialog opens. Nothing enforces that, so opening the dialog early throws. Making it an empty ArrayList by default means the dialog can open with no choices until setFeedbackChoices fills it in. I prefer that to adding an isInitialized check at every read.

onDestroyView already stops the Firebase driver-location listener but leaves orderStatusChangedBroadCaseReceiver registered with LocalBroadcastManager. The receiver should be unregistered there too, using requireActivity(), which is still valid at that point. The registration is probably in the view setup, which pairs with onDestroyView. I should confirm that, because unregistering in onDestroyView only pairs correctly if registration happens once per view. The new JSONObject parsing also needs an org.json import.

Tests should pin down five things. A directions response delivered after the view is destroyed must not touch the map. A response arriving before the pickup marker exists, or with a null map, must not crash. While ACCEPTED, a pickup route of 1000 metres or less clears the map and a longer one does not, based on the fetched route. A route with three or more stops gives the later stops the default stop icon. Opening the feedback dialog before choices load shows an empty list instead of failing.